On the personal info screen, an account that has no info on file gets a "记录不存在" toast when the screen opens. Tapping submit from that state must not close the screen, so the user can fill in details. No test currently guards this.

The archive editor tests cover accounts that already have a record. They save, reopen GeRenXinXiActivity with status "0", and check that the address and tv_zhicheng come back. Nothing covers an account with no record. In that case the load ends with the "记录不存在" toast, and the form is probably left mostly empty. The risk is that tv_tijiao then runs the normal submit path and finishes the activity. The user would be dropped back without ever entering anything.

I'll add one test. It signs in as 13800000002, which I expect the test backend to have with no info on file; that still needs a look. It opens the screen, asserts the toast really is "记录不存在" so we know the no-record path was taken, taps tv_tijiao, and asserts with the newly imported assertFalse that info.isFinishing() is false. I'm checking that the screen stays open rather than matching whatever validation message the submit shows. That keeps the test about the outcome that matters and not tied to wording.